Collection-sizing helpers are split across several near-duplicate utility holders, so the same "size of this collection" question is answered by different classes in different places. Consolidate this so callers such as the team URL/ID pairing in MediaUriResolver2 all use one shared place.

In MediaUriResolver2, the code pairs teamUrls with teamIds when both have the same size. It sizes the paired collection with Math.min over CollectionSizer.sizeOf of each list, then walks both iterators together. The trouble is not the behaviour. The sizing helpers live in more than one holder: CollectionSizer, CollectionSizes and ListCopier2 all appear to offer sizeOf. That makes it unclear which one is the real one and invites drift between them.

I am moving callers onto ListCopier2.sizeOf. It is also what the sizing calls elsewhere are moving to, along with copyOf and newArrayListFor. That lets CollectionSizer's import go away where it is no longer needed. For this file it is a name swap inside the Math.min expression. The pairing logic, the equal-size guard and CollectionFactory.newCollection stay the same. I still need to check that ListCopier2.sizeOf returns the same value as CollectionSizer.sizeOf for any Collection, including empty ones, because the new collection's initial capacity depends on it. A test should check that equal-length URL and ID lists still pair one to one, in order.